The order listener callbacks and the order screen setters use placeholder parameter names such as id, name, address1, becothsLeftImg, isDefalt, paymentMoney, couponName, freightTtttittle, text1 and hint1. These names do not match the values actually passed, so the order screens are hard to read and easy to wire wrong. Every callback and setter should name its arguments after what they carry, with no change in behaviour.

OrderListener declares getShippingAddress, getSettlementPrice, getPreSellBean, getOrderInfo and getPriceDetail with names that describe the wrong things. For example, the eight shipping arguments are called id, name, phone, address1..address3, becothsLeftImg and isDefalt. OrderBaseActivity then forwards them to setters that use yet another set of names: name, phone, payName, payAccount, selectPosition. In OrderOpenTeamActivity the open-team override passes these arguments straight through to setShippingAddress with isBan false, and does the same for setSettlementPrice. Because most of the arguments are positional Strings, a misreading in one layer silently swaps fields. I want one vocabulary from the listener through to the views: consignee, mobile, region, address, idName, idCard, addressId, buyClass for the shipping address, and shopPrice, goodsDiscountPrice, goodsCouponsDetail, goodsCoupons, modeOfDistribution, template_info, cart_coupon_list for settlement. Wrapping the arguments in a value object would help more, but it would touch every caller and every view. Renaming keeps signatures and argument order identical.

The order of arguments must not move. Every override, including OrderBuyNowActivity and OrderIntegralPayActivity, still passes the same positions to super and to the setter. I still need to check the remaining overrides and the view classes for other uses. A test should confirm that the values passed to getShippingAddress and getSettlementPrice reach the views in the same positions, and that isBan is still false on the open-team screen.